When a payment request opened from a sabaywallet:// link is on screen and the device loses its network connection, the request should not disappear. The "Payment to Phnom Penh Books" details must stay visible so the user does not lose the payment they were about to make.

A PaymentActivity opened from a sabaywallet:// link with the merchant key loads the request and shows "Payment to Phnom Penh Books". Something in the app probably listens for connectivity changes. When the active network goes to null, that listener probably tears down or resets the payment screen, so the request the user came for is gone. I still need to look at whatever receives CONNECTIVITY_ACTION and see what it does to an open payment. The fix should leave an already-loaded request on screen when the connection drops, rather than clearing it or bouncing the user elsewhere.

The test logs in, opens the link, and sets the shadow ConnectivityManager's active network info to null. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver runs. Finally it asserts the payment text is still present. That pins the behaviour at the user-visible level without tying the test to how the fix is done.